On the special wrong-record screen, a failed or errored record request leaves the list stuck. The refresh spinner keeps spinning, load-more never finishes, and the page counter stays advanced. The next load-more then skips a page. A failure should leave the list usable and consistent. Separately, the number badge in the grey state still reacts to taps.

Today the presenter only shows a toast when the record response is unsuccessful, and does nothing for a network-level error. The delegate never hears about either. mCurrentPage was probably incremented before the request, so it stays one page ahead. PullToRefreshRv is never told to stop refreshing or finish loading, so the spinner hangs. Even on the success path that reaches onFinishLoading(false, false), I should also call setRefreshing(false) so pull-to-refresh always ends.

I'll add a failure callback on the delegate and have the presenter call it both in the non-success branch and from an onError override. The callback steps mCurrentPage back, but only when it is above 1, so the first page never drops below it. It then calls onFinishLoading(true, false) and stops refreshing. Doing this in the delegate keeps list state in one place and avoids spreading it across the presenter. In the grey branch of tv_num I'll clear the click listener, because a recycled or reused view probably keeps a listener set in the active branch. Tests should check that the page reverts after a failed load-more, stays at 1 on a first-page failure, and that refreshing ends after both success and error.